The drafts screen has three problems. When a draft subfolder is missing its frame data, the cleanup deletes the wrong folder. Reopening a draft can bring its photos back in arbitrary order, not the order they were saved in. Deleting a draft from the list does not refresh the list. Drafts should reload in saved order, and the list should update right after a delete.

When scanning draft folders, the loop checks for a file inside each subfolder `sub`. If the file is missing, it calls `deleteDraft(folder.getAbsolutePath())`, which points at the parent and not the stale subfolder. It should be `deleteDraft(sub)`, with `sub` passed in the same form `draftFolders` already stores.

`prepareDraft` walks `draftFolder.listFiles()` and copies each `frame_` file that passes its filter into tmp as it finds it. `listFiles` gives no ordering, so `DeviceUtils.musicList` can come back shuffled. The frames are zero-padded (frame_00001.jpg), so a plain `Arrays.sort` on the File array orders them correctly by path. I don't need to parse the numbers, and the existing filter still skips frame_00000 and non-frame files. I'll also correct the javadoc, which currently says the items are unsorted.

In the delete dialog, `getActivity().notify()` is `Object.notify`. It does nothing for the list, and it probably throws because it isn't called while holding the lock. It should be `adapter.notifyDataSetChanged()` after removing the entry. `selectedPosition` is left as is.

Tests should check three things: a stale subfolder is deleted while its parent survives, a reopened draft yields frames in ascending order, and deleting an entry shrinks the visible list and shows the toast.